In RefreshLayout, the helper that load-more depends on is named as if it detects a pull down. In fact it is true when the finger moves up. The misleading name makes shouldLoadMore read backwards and invites wrong fixes. The name should match the gesture it checks, with no change in behaviour.

shouldLoadMore returns true when the list is at the bottom, no load is in progress, and isPullingDown is true. Its own comment describes something else: it is true when the finger moved up by at least touchSlop. The example is down at 800, up at 760, slop 16. That gives 40, which is at least 16, so the result is true. The check is right for loading more at the bottom; only the name is wrong. Renaming the method to isPullingUp and updating its one call site in shouldLoadMore fixes the confusion. Flipping the comparison would break load-more, so that is not an option. The Chinese doc comment ("上拉还是下拉") already covers both directions, so it can stay.

Nothing about the behaviour changes. The last gesture's values stay in use by onScroll until they are reset, and that part is left alone. I still need to check for any other callers of isPullingDown. Several neighbouring classes are getting similar naming cleanups at the same time: setNestedParent, isRooted, getMacAddress. A test should confirm that moving up by at least touchSlop still counts as pulling up and that moving by less than touchSlop does not.